On the password reset screen, tapping the "get verification code" button more than once leaves the earlier countdown timers running alongside the new one, so the button text flickers between values. Leaving the screen mid-countdown also keeps a timer ticking against a destroyed view. Each tap should restart a single countdown, and no countdown should survive the screen closing.

In the tvYzm click handler, PasswordResetActivity builds a new MyCountDownTimer (60 * 1000 ms total, 1000 ms ticks, bound to tv_yzm) on every tap and assigns it to myCountDownTimer. It does this before validating the number, and it starts the timer only once the number passes. A timer that is already running is never stopped. When the field is reassigned, that timer keeps ticking and keeps writing to tv_yzm, so two countdowns fight over the same TextView. Nothing stops the timer when the activity is destroyed either.

The fix is to cancel any existing myCountDownTimer just before creating the replacement. I also add an onDestroy override that calls super and then cancels the timer. I keep construct-on-every-tap so that validation behaviour stays the same. I'm making the same change in MsgLoginActivity, which has the identical pattern. A test should tap the button twice with a valid number and check that only one countdown updates the label, then close the screen mid-countdown and check that nothing crashes.